BaseFragment offers numbered tracking and messaging helpers such as trackEvent2, trackEvent3 and showMessage2. The numbers say nothing about how the helpers differ, and trackEvent3 only repeats trackEvent. Callers should use clearly named helpers so each call site says what it does.

At present, BaseFragment's trackEvent3 just forwards to the three-argument trackEvent. trackEvent2 is the same call with an extra Map value, and it is what trackView delegates to. showMessage2 differs from showMessage only in that it anchors the message to the host layout's crouton handle. Fragments such as NewsFragment, PromosFragment and the menu fragments mix these numbered names, so readers have to check BaseFragment to see what each one means. I will delete trackEvent3 and point every caller at trackEvent. I will rename trackEvent2 to a trackEvent overload, because the extra map parameter already tells the two apart. showMessage2 becomes showMessageAtCroutonHandle, because its behaviour really does differ and needs a name that says how.

Every caller has to move in the same change, or the build breaks. That includes NewsFragment's tab clicks and trackNewDetailEvent, and the other fragments. I should also search for any subclass that overrides or calls the old names. trackEvent3 added nothing beyond trackEvent, so sending those calls to trackEvent should leave their behaviour unchanged. A compile check matters more than a test here. If tests exist, they should check that tab clicks still send the same category, action and label.